The common request headers builder in the `data.api.config` package still points at the old `ad1.support` helpers and the `AdDeviceId` class. It also uses property-style access on `App` and `AppDataManager` that no longer match how those types are exposed. Now that the config, preference and device-ID helpers have moved to their shared homes, this file needs to use them too. Every API call has to keep sending the same headers, with the same fallbacks as before.

Right now `CommonHeaders.applyTo` gets the context through `App.applicationContext`, and the OAID through `AdDeviceId.getOaid()`. It reads the token with `SpUtil` from `ad1.support`, and the ad id from `AppDataManager.systemInfoData`. `readAndroidId` uses the same context access. Elsewhere in the project, `AppDataManager` now lives in `com.galdania.scroll.config` and exposes `getSystemInfoData()` over a private field. `SpUtil` is in `common.utils`. `ToastUtil` now calls `getApplicationContext()` on the `App` instance. So I am moving this file onto those: `config.AppDataManager`, `common.utils.SpUtil`, `DeviceIDManager.getOaid()` (this file already uses `DeviceIDManager` for the box id), and `App.getApplicationContext()`.

I am keeping the `ad1.App` import and `App.packageName`. I still need to check that `ad1.App` really offers `getApplicationContext()` in a form this object can call, because the new activities import `com.galdania.scroll.App` instead. I also need to confirm that `DeviceIDManager.getOaid()` exists and returns the same value that `AdDeviceId` returned. The behaviour must not change. When there is no ad config, `adId` still falls back to "0". The token header is still sent only when a non-empty token is stored. The android id still falls back to empty. A test should build a request with no system info loaded and check that the `adId` header is "0". It should also check that `boxid` and `deviceId` are present even when their sources are null.